In the multipart (non-raw) upload path, the local that totals the request body size is named fileSize, although it covers every part's raw data plus the final boundary, not just a file. Rename it to reflect the content length, so the code reads correctly, with no change in behavior.

When mRaw is false, the upload builds a boundary, walks the Element list from mFirst and adds each BuildRawData(walker) result to a local int. It then adds the final boundary's length, sends the total as a request property (strings[2], whose text is not readable here) and stores it in mContentLength for progress reporting. The local is called fileSize, but it is really the whole multipart body length: every element's encoded data plus the closing boundary. That name misleads anyone reading the progress logic or the header value. I rename it to contentLength, which matches the field it feeds, mContentLength.

I keep it a plain rename inside this block. Writing straight into mContentLength during the loop would also work, but that mixes field state into the accumulation before the header is set, and the local keeps the flow easy to read. The type stays int and the arithmetic is unchanged, so any overflow behavior for very large bodies is the same as before. The name appears only in this block, so nothing else needs editing. Any test would only confirm that the value sent in the header and stored in mContentLength is unchanged.